The shared page delegate, which activities and fragments use for the nav bar, status view and loading dialog, refers to its dialog, status-bar helper and HTTP call types by short, unclear names (d_2, k_2, n.d_2<j0>). That makes the class hard to read and maintain, and it no longer lines up with the neighbouring network and toast code that works with the readable QMUI and Retrofit/OkHttp types. The delegate should use those same library types, including on its public fields and getter. Behaviour must not change: the same loading dialog, the same status-bar effects and the same request handle.

Right now PageDelegate holds its loading dialog as a d_2 and builds it through d_2.a with the calls c(1), d(message) and a(). It changes the status bar through k_2.q, k_2.m and k_2.l, and it stores its request handle as n.d_2<j0>. These names say nothing about what they do. The surrounding code, meaning SimpleRequest, ContactSyncManager, ScanHistoryActivity and ToastUtil, is moving to QMUITipDialog and Retrofit's Call<ResponseBody>. If this class keeps the old names, the public field types won't match what those classes pass around.

The fix is to change type names only and keep the logic as it is. The loading dialog becomes QMUITipDialog, built with QMUITipDialog.Builder. I map c to setIconType, d to setTipWord and a to create, in the same order and with the same icon type 1. ToastUtil makes the same mapping with types 3 and 4, so the two classes will agree. On the status-bar side, q becomes QMUIStatusBarHelper.translucent. For the light-mode toggle, m becomes setStatusBarLightMode when enabled is true and l becomes setStatusBarDarkMode when it is false. I need to keep that pairing exact, because swapping the two would flip the icon colour on every page. The request handle becomes retrofit2.Call<ResponseBody>, with okhttp3.ResponseBody imported. I'm writing Call fully qualified rather than importing it, so it can't be confused with any other Call in this file. The DefaultAvatarDrawable import now points at app.ui.feedback, so that class probably moves to that package as part of the same cleanup.

I could add a thin adapter that keeps the old types and wraps them. But that would leave two sets of names for the same thing and make the code harder to read. Since the other files are switching outright, switching here too is simpler.

Both showLoading and setSubtitleText build the dialog lazily and then reuse it. Later calls keep the first message, and the canceledOnTouchOutside setting from the first call, until hideLoading clears the dialog. I'm keeping that behaviour as it is; this is a rename, not a fix. The SDK_INT >= 21 guard and the transparent status-bar colour set before translucent stay the same. Because getRequestDisposable and the loadingDialog and requestDisposable fields are public, every caller that assigns or reads them has to take the new types. I still need to check those callers across the project, and check ToastUtil's ToastBuilder, which currently extends d_2.a.

Tests should pin down that showLoading called twice with different messages shows one dialog that keeps the first message. They should also check that setStatusBarLightMode(true) calls the light-mode helper and false calls the dark-mode helper on SDK 21 and above. Finally, a test should confirm that getRequestDisposable returns whatever Call<ResponseBody> was stored, and that it compiles against the callers that assign it.